Endpoint addresses are hardcoded as full URLs in each request call across presenters, activities and dialogs, and they point at several different hosts. Each backend endpoint should be defined once in a shared place, so hosts stay consistent and can be changed or switched without editing every caller.

In this presenter, quitting a circle and toggling circle topic push each pass a literal absolute URL to ZmOkGo.request, together with params built from API.getParams. The same pattern recurs across the app: the login code in both recycler fragment bases, balance lookup, search hot words, course detail and others. The hosts in those literals differ from call to call. That is probably why environments drift, and no single edit can repoint the app. API already supplies getParams and getUserId, so the natural home for endpoint constants is the same class, with one field per path: API.quitQuanzi, API.updateQuanziMsg, and so on. A per-file helper that concatenates a base URL would scatter the logic again.

Only the URL argument changes. The tags, params and listener callbacks stay exactly as they are. The API class needs a constant for every endpoint referenced, and the odd spellings such as getQuznziInfo must keep the current path exactly. Otherwise the request hits a missing route. A test should check that each constant resolves to the intended base plus path, and that every endpoint shares one base.